Each of the six item icon sets (weapon, chest, gloves, boots, ring, neck) starts out filled with twelve throwaway blank textures. Those are replaced as soon as the real item images load on surface ready. The placeholders are built only to be discarded and are never released. The icon sets should start empty and hold only the textures that actually get loaded.

Right now the initialiser fills `_tx_weapon`, `_tx_chest`, `_tx_gloves`, `_tx_boots`, `_tx_ring` and `_tx_neck` through `_blank_icons(12)`. That helper builds an `lgTexture[]` and runs `new lgTexture()` for every slot. Later, in the surface-ready path, a loop assigns each slot from `_am.Get("items/..._" + _i + ".png")`, so the blank objects are simply overwritten. That is 72 allocations with no purpose. If constructing an `lgTexture` holds any native or GPU resource, it is probably also a leak, because nothing disposes the placeholders. I'll allocate plain `new lgTexture[12]` arrays and delete `_blank_icons`, since it has no other use in this file. I'll also drop the stray blank line at the end of the loading loop.

The trade-off is that the slots are null, not empty textures, until loading runs. I still need to look at whether the loading loop covers all twelve indices. I also need to check whether anything draws or reads these arrays before surface ready, or for an index the loop skips, because that would now hit a null. A test should check two things: after surface ready every slot holds the texture the asset manager returned, and no blank `lgTexture` is created for these arrays during initialisation.